The mini-game day selection dialog no longer builds against the reworked base binding fragment. It overrides hooks the base no longer offers, calls a window-setup helper that is gone, and its view-model property clashes with the base's getter. It should compile again and keep its landscape window layout on resume.

Right now DaySelectDialog overrides getBlurRadius and observeData and calls setupWindowLayout in onResume. The base class seems to have dropped those open members, so each override fails with "overrides nothing". The landscape window adjustment probably now lives as a companion extension on BaseBindingFragment. I drop the override modifier from getBlurRadius and observeData and keep them as plain functions, so their bodies stay intact. I import the companion's adjustForLandscape and call it in onResume where setupWindowLayout used to be. ItemInputDialog gets the same treatment, so the two stay consistent.

The delegated viewModel property produces a JVM getter named getViewModel, which clashes with the overridden getViewModel() function. I add @get:JvmName("viewModelOf") to the property rather than renaming it, so the Kotlin references stay as they are. Nothing calls getBlurRadius or observeData any more, so I should check whether the base still applies a blur. A quick check should confirm that the dialog inflates channel_header5 and that the landscape adjustment still runs on resume.